When a user triggers the daily check-in page while one is already open, a second page should not stack on top of it. The duplicate launch should close at once and leave the first page's "already open" state alone, so the open page keeps working normally.

Right now CheckinDialog has no guard against a second launch. If CheckInActivity.isOpen is already true, a new CheckinDialog still opens. When that duplicate closes, it probably clears the shared static flag the first page relies on. The existing test already checks that isOpen ends up false after a normal close, so the flag's lifecycle matters. The fix is for CheckinDialog to check CheckInActivity.isOpen early and finish right away if it is set. The early-exit path must not touch the flag, and neither should its teardown. So whatever code resets isOpen on destroy should only run for an instance that actually set it. Resetting the flag unconditionally in onDestroy would be the obvious pattern, but it is exactly what breaks the first page.

The test should set isOpen to true, build and set up a CheckinDialog with Robolectric, and assert two things: the new instance isFinishing, and isOpen is still true. The test resets the flag in a finally block so it cannot leak into other tests that share the static.